The trip-plan Robolectric tests call a helper named `login` that in fact creates a brand-new account and then logs it in on the device. Their class comments also carry "Job N:" numbers that mean nothing to a reader. Test code should say plainly what it sets up, so each test's intent is clear when read on its own.

The shared helper in TripTestKit, `login(server, phone)`, makes a fresh account through `server.store().createAccount("0086", phone, "1")` and then saves its userid to PrefInstance, "as the app leaves it after a login". The name `login` hides the creation step. Someone reading `login(server, "13800003302")` in CopyPlanTest could think an existing account is being reused. I'll rename it `loginNewUser` rather than split it into two calls, because every caller wants both steps together.

A rename breaks every caller, so all of them must move at once. That covers CopyPlanTest, CreatePlanTest, GuideScheduleTest, ChangeFlightTest, PlacesTest, ReorderDaysTest, BookPlanTest and BookServiceTest, and probably some others. Accounts made directly, like `guide` in CopyPlanTest, keep using `createAccount`. While I'm in each file I'll drop the "Job N:" prefix from its class comment. No behaviour changes, so the existing tests passing unchanged is the check.